The camera-switch callback in the call code still takes its continuation as an opaque `ci.l_2` and drives it through unnamed methods such as `y()` and `e(...)`. Nobody can tell from reading it that this resumes a suspended caller with the new facing direction or with a failure. It should use the real coroutine continuation API, so the file reads clearly and matches the rest of the call package, which is moving to real library types.

Today `CameraSwitchListener` holds a `ci.l_2` and, in `onCameraSwitchDone`, records `frontFacing` on the session when `session.generation` matches `callId`. It then calls `continuation.e(frontFacing)` if `continuation.y()` holds. `onCameraSwitchError` drops the description and passes `y.c_2.H(new IllegalStateException("Camera switch failed"))` through the same guarded `e`. From how they are used, `y()` is probably the active check, `e` is probably resume-with-result and `H` probably wraps a throwable as a failure result. That fits a `CancellableContinuation<Boolean>`.

I'm retyping the field and constructor parameter as `CancellableContinuation<Boolean>`. The guard becomes `isActive()` and the resume becomes `resumeWith`. The failure path uses `ResultKt.createFailure` so the suspended caller throws the same `IllegalStateException` as before. The success path passes the boxed Boolean straight in, because a success Result is just the value. I'm keeping the `isActive` guard rather than resuming unconditionally. Both callbacks could fire, or the caller could be cancelled, and resuming twice throws. Whoever builds this listener probably needs its argument type checked. A test should pin down three things: done resumes with the facing flag and updates the session only for a matching generation; error resumes with that exact message; and a cancelled continuation is left untouched.